LicensePlateSelectAction, the callback that handles the license plate result on the parking map, is declared with raw Lambda and Function1 types. It takes and returns Object and casts its input by hand. It should declare its real input and Unit return type, as the other lambda callbacks now do, so callers get compile-time type checking.

Today LicensePlateSelectAction extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and casts it to Parking4411Result before checking for null, picking a plate and calling $onDone. Because the types are raw, a caller could pass anything and would only find out at runtime through a ClassCastException. The sibling callbacks (StartRouteAction, ParkingCameraMove, LaneClosedAction and others) are being moved to Lambda<Unit> with typed Function0, Function1 or Function2 interfaces, and this class should follow the same pattern.

I will parameterise the class as Lambda<Unit> implementing Function1<Parking4411Result<List<Parking4411LicensePlate>>, Unit>. I will also change invoke to take that type and return Unit, which removes the cast. The body stays the same, and the null branch that calls Intrinsics.checkNotNullParameter still runs. The call sites that build this action still need a look to confirm they pass a matching Function1. A test should cover a null result and a populated plate list, and confirm that $onDone is still called.